The fragment injector factories, including the one for ProductGroupFragment, implement an interface with the unclear name sj.a_2.a_3 instead of Dagger's AndroidInjector.Factory. They should plug into Dagger's Android injection the standard way, matching the other fragment factories, while building injectors exactly as they do now.

ProductGroupFragmentBuilder keeps an AppComponent and an AppInjector, and its a(Object) method returns an sj.a_2. That method casts the argument to ProductGroupFragment, runs Objects.requireNonNull on it, and returns a new ProductGroupFragmentInjector2 built from those two fields. The cryptic interface and method names keep this class out of the standard Dagger contract. So I am moving it onto dagger.android.AndroidInjector.Factory and renaming a to create, which now returns AndroidInjector. I am doing the same in every sibling factory and not keeping an adapter over sj.a_2, because the call sites should have only one contract to deal with. I am adding an app.injection wildcard import, probably so AppComponent and AppInjector still resolve.

The body does not change. A null argument still throws NullPointerException, a non-ProductGroupFragment still throws ClassCastException, and every call returns a new injector. I still need to confirm that ProductGroupFragmentInjector2 is an AndroidInjector and that callers of a() now call create(). Tests should check three things: create returns a fresh injector for a ProductGroupFragment, it throws on null, and it throws on a wrong type.